Some names in the play-time code say the opposite of what they hold, or name the wrong thing. The storage flag in the play-time file reader, a character counter and the banner's overlay field are hard to read as written. Rename them to match their meaning without changing how anything behaves.

In readPlayTimeFile, missingStorageAccess starts as true. It becomes false only when the external storage state is neither MEDIA_MOUNTED nor MEDIA_MOUNTED_READ_ONLY, and the method returns -1 when it is false. So true really means the storage is readable, which is the opposite of what the name says. I could invert the logic to fit the old name, but that touches the condition and risks flipping behaviour. Renaming it storageReadable keeps the checks exactly as they are and makes "if not readable, return -1" read correctly. In the other reader, FileReader.read(char[]) returns a count of characters, not bytes, so bytesRead becomes charsRead.

The banner's public listener field holds an OverlayManager, so I'm renaming it overlayManager, along with its uses in the constructor and the hide-animation cleanup. Because the field is public, I still need to check other classes for references to listener. Tests should confirm the behaviour is unchanged: -1 when storage is neither mounted nor read-only mounted, and a normal read attempt in both mounted states.